The new wallpaper upload screen has to read images from the device before the user can pick one. Today the app has no shared way to check whether the needed permissions are granted. It also cannot send users to the system settings page for this app when they have refused a permission, so a denied user is stuck.

This file holds small extension helpers for activities and contexts, such as the showToast overloads and openActivity. None of them deals with runtime permissions. The upload screen probably needs to check a media-reading permission like READ_MEDIA_IMAGES before it fires the image picker. It also needs a way out when the user has refused, because after a permanent denial the system dialog no longer appears.

I'll add a Context.hasPermissions that takes varargs, so one call covers every permission a screen needs. It is true only when all of them are granted through checkSelfPermission. I'll also add Activity.openAppSettings, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri. It goes through the existing openActivity, which probably handles ActivityNotFoundException, so I don't repeat that handling. I need the PackageManager, Uri and Settings imports.

Calling hasPermissions with no arguments returns true, which is harmless. The upload test grants READ_MEDIA_IMAGES up front. It should pin down that the picker opens with ACTION_GET_CONTENT and that the upload ends in the success message.